The inbound call screen checks the call's user state against bare numbers: 2 for a call in progress, 3 or more for ended, below 2 for connecting, and above -1 for syncing the speaker and mute icons. Nothing says what these numbers mean, so the code is hard to read and easy to break if the state values ever change. The outgoing MVoIP screens have the same problem. I want each of these checks to say which state it means by name. On-screen behaviour must stay exactly as it is now.

Today the inbound activity branches on `inboundCallingMapper.userState` with raw integers in several places. The back key is passed to `super.onKeyDown` only when the state is exactly 2. The status text shows the end message at 3 or above, the connecting message below 2, and the elapsed-seconds timer at exactly 2. Animated dots are added for every state except 2. The speaker and mute icons sync from the mapper when the state is greater than -1. The speaker, mute and pad buttons are forced visible when the state is 2. The comments have to explain what each number means, which shows the numbers alone do not.

I'll give these values names on the mapper and compare against them. There are three: `USER_STATE_CALL_START` for 2, `USER_STATE_END` for 3, and `USER_STATE_NORMAL` for -1. Each check keeps its operator exactly: `>=` END, `<` CALL_START, `==` and `!=` CALL_START, and `>` NORMAL. This only works if the constants hold exactly those values. I still need to check whether `InboundCallingMapper` already defines such names, and that nothing else assigns states outside this range. An enum would read better, but `userState` is a plain int that the mapper sets, and the surrounding code compares it by ordering. Switching types would touch every writer of the field. Named int constants keep the field and all the existing comparisons intact.

The edge cases are the boundaries. A state of 0 or 1 must still read as connecting with dots. A state above 3 must still read as ended. A state of -1 must still skip the icon sync, while 0 syncs. The MVoIP activity and its test activity use the same numbering against `MvoipCallingMapper` and `MvoipCallingTestMapper`. They should get the same treatment, with constants defined on each of those mappers, so that all three screens use the same names.

Behaviour must not change, so tests should pin the current outputs. They should check the status text and the presence of dots for states -1, 0, 1, 2, 3 and 4. They should check that the back key is consumed by the superclass only at state 2. They should check that the speaker, mute and pad views are visible at state 2, and that icon syncing happens at 0 but not at -1.